The URL list shows wrong styling after scrolling or refreshing. A row that once showed a link with a custom button or text colour keeps that colour when it is reused for a link with no colour set. A timer row or lock icon can also stay visible on links that should not show them. Several loading placeholders in a row are not all removed, and placeholder rows are built as full link rows. Each row should always match the link it currently shows, with the layout's default look when no colour is given.

Right now `onBindViewHolder` in `AdapterUrl` only ever changes a row in one direction. A non-empty `color_btn` sets the card background and a non-empty `color_txt` sets the title colour. An empty string does nothing, so it depends on whatever the holder showed last. The timer block works the same way. When `url_type` and `timer_stat` are both 1 it handles the timer row, and `img_lock` is made visible when `exit_timer` is 1, but no branch ever hides them. Because RecyclerView reuses holders, a plain link bound into a holder that once showed a coloured or timed link inherits that state. That is the cause of the stale rows.

The fix is to make every bind state complete. I want empty colours to restore the layout default. I don't hard-code a colour for that, because it would drift from the XML. Instead I read the defaults once in `onCreateViewHolder`: `getCardBackgroundColor()` gives a `ColorStateList`, and `getCurrentTextColor()` gives the text colour. I keep them on `OriginalViewHolder` as `card_color` and `text_color`, and the bind's else branches apply them. This depends on `cardview` being looked up before I read it, so I need to check the order of the `findViewById` calls. For the timer, the else branch of the outer condition hides `lyt_timer`, and the inner else hides `img_lock` when `exit_timer` is not 1.

The null-removal loop has its own bug. When it removes the null at index `i`, the next item moves into `i`, and the loop's increment steps past it. Two nulls in a row therefore leave one behind. Decrementing `i` after the removal makes it look at the same index again. The loop still calls `notifyItemRemoved` once for each removed entry.

Placeholder rows with view type 0 should not get an `OriginalViewHolder` with all its lookups. I return a bare anonymous `RecyclerView.ViewHolder` around the inflated `url_item` view. I still need to check that the bind path only treats holders as `OriginalViewHolder` when they really are one, otherwise a cast would fail. `FragmentLink` now calls `adapterUrl.clearItems()` before `insertData`, so that method needs to exist on the adapter and notify properly. I should confirm that.

A test should do four things. First, bind a holder with a link that has `color_btn` and `color_txt` set, then rebind it with empty strings, and check that the card and text colours match a freshly inflated row. Second, bind a timed link with `exit_timer` 1, then a non-timed link, and expect `lyt_timer` to be gone. Third, load a list with two or more consecutive nulls and check that the removal leaves none. Fourth, check that view type 0 produces a holder that is not an `OriginalViewHolder` and that binding it does not throw.